The shared item screen is out of step with the current shared-media data model, which now describes a share as a generic browse item with child items, a title and a subtitle. It needs to work with that model again: tapping play should open the first shared item in the video player with the share key attached, the header should name the inviting user, and the view should refresh whenever the fragment's views are refreshed, so the screen keeps working.

Right now the fragment reads `items`, `shareKey` and `invitingUserName` from the data returned by `getShareItemData()`, and it builds its UI in an `onReady()` override. The shared data is now presented as a `MediaBrowseItem` with `children`, `title` and `subtitle`, so each old field needs its new counterpart. I take the first entry from `children` for both playback and the preview, send `title` as the "shareKey" extra, and show `subtitle` as the inviting user's name in `shared_items_header_one`. These pairings are my reading of how the data is now filled in, and I should still confirm where `title` and `subtitle` are populated. `invitingUserAvatar` is still read directly, so the avatar part stays as it is. The setup hook also moves from `onReady()` to `refreshViews()`, still calling the super method first. I should check that the base `RoutedFragment` calls `refreshViews()` at the moments `onReady()` used to cover, and not less often.

The guards stay the same. Playing needs a non-null item, at least one child and `isActive()`. The view setup needs loaded data with at least one child. An empty `children` list should therefore show nothing and start nothing. A test should check that the play intent uses the first child's local id and carries the share key extra, that the header shows the inviting user's name, and that nothing happens when there are no children or the data is not loaded.